The Java WebSocket listener for live games cannot compile against the XinboSocket object. The object keeps its socket, game key, retry count, result detail and the stopped and reconnecting flags private. Its helper functions also cannot be called as plain statics from Java. The listener needs to read and reset this connection state directly and call the object's parsing, sending and dispatch helpers. Java callers elsewhere have the same need.

XinboSocket is a Kotlin object. Its state is private: socket, gameKey, resultDetail, retryCount, and the AtomicBoolean flags isStopped and isReconnecting. parseGameInfo, sendCommand and dispatchGame are public, but without @JvmStatic, Java can only reach them through INSTANCE. GameSocketListener is Java, and it wants to write XinboSocket.isStopped.set(...), XinboSocket.retryCount = 0, read XinboSocket.socket, and call XinboSocket.sendCommand and XinboSocket.parseGameInfo statically. It currently uses names like stopped, reconnecting and applyGameData, which do not exist. So I'll point it at the real Kotlin names rather than rename the Kotlin side. WeiqiSocket needs the same treatment, and its url reference becomes currentUrl.

I mark the fields @JvmField so Java sees plain static fields, not getters or setters. I add @JvmStatic to the three functions. Making the fields public also exposes them to Kotlin code, which I accept. The fields the listener doesn't need, such as blackName, handicap, rules and komi, stay private. listener stays private here too. reconnect is a suspend function and is launched from Java through RequestCoroutine, so I leave it alone. Behaviour should not change. The main check is that the Java listener compiles and that onOpen, onFailure and onClosed still toggle the flags as before.